Two problems show up on the sugar data screens. When I open an existing reading to edit it, the meal, exercise and medication checkboxes do not show what was stored with that reading. After saving, those flags should be exactly what the boxes showed, not reset. Also, if I switch the sugar data page to month view, leave, and open it again from the menu, it should start in week view as it does the first time. Both matter because users lose their notes silently or land on an unexpected layout.

Right now editRecordedValueSlotAndMemo opens the day of the low reading through SugarDataMutilFrag.toFragment and taps the row to reach SugarRecordFrag. It changes the value, slot and memo, saves, and checks value, type, level, memo and curd_type on the stored SugarData. The fixture reading never has meal, sport or pill set, so nothing catches an edit form that ignores those flags or a save that overwrites them. The week/month test taps title_bar_leftright once and checks that vp_monthpager is visible and lin_weekshow hidden. It never leaves the page and comes back, so a month-mode state that survives re-entry goes unnoticed.

In the app, I need the record form to fill check_foot, check_sport and check_medicate from the reading being edited. The save path has to write their state back into meal, sport and pill. The view mode of the sugar data page has to reset to week each time it is opened from the menu. Where that mode is held still needs a look. It is probably kept on something that outlives the fragment, or restored from saved state, and that is what I would reset rather than add a special case in the menu handler.

For the edit test, I first set low.meal and low.sport to 1 and push that through SugarDataDao.update, leaving pill at 0. Having one flag stay unset matters: it shows the form reflects the stored values and does not just tick everything. I assert the three boxes read "true true false" in one string so a failure shows all of them at once. After the save, the existing combined assertion grows to include meal, sport and pill, expecting "1 1 0". That pins that an untouched form keeps the flags through the save and that pill is not turned on by mistake. The row count and server check stay as they are.

For the view test, I switch to month, confirm the pager is visible, press back, and let the driver run briefly. Then I reopen sugar_data from the menu and assert lin_weekshow is visible again. After that, the original toggle-and-assert sequence runs unchanged, so the page still switches to month correctly after a reset.